The dashboard sync tests never check what happens to a user who has finished training. Nothing confirms that syncing posts such a user with the host app's version and the modality, or that the user then leaves the upload queue. A regression here would go unnoticed: the dashboard could show the wrong app version, or the same user could be re-sent on every sync. I want test coverage for this path.

The test class already stands up a fake dashboard server and resets the SDK in setUp. Existing tests cover users who are kept or deleted and pending deletions, but none cover a trained user. The code under test probably reads the app version from the package manager at post time. Under Robolectric that version is probably unset or some default, so a test comparing against it would assert little. I'll pin the version in setUp through shadowOf on the package manager, writing "2.0" into the mutable package info for the app's package name. That gives the test a known value to compare against instead of whatever the environment supplies.

The new test enrolls a user through UserInfo.enrollNewUser and saves face templates with ServiceDataStore using ElementFaceSDK.sFaceMeta. It then asserts that DataInspector reports one queued user, so a later zero clearly comes from the sync and not from an empty queue. After ServiceDispatcher.syncUsers runs, it checks that the queue is empty and that the first user the server received has a "trained" map. That map should hold appVersion "2.0" and modality "FACE". If the server records users under a different key or shape, the cast or the lookup will fail. I still need to check how DashboardServerStandIn stores posted users before relying on that.